Calling removeObserver on SingleEventLiveData with the observer that was originally passed to observe does not actually detach it. The observer keeps receiving events after removal, which leaks callbacks and fires stale handlers. Removing an observer should fully stop its delivery.

Today removeObserver walks observersByOwner and calls observers.remove(observer) for each owner, dropping the owner entry once its set is empty. It never calls super.removeObserver, so MutableLiveData keeps whatever it was registered with. The stored items also appear to be wrappers: there is a class with markPending and onChanged that holds an inner observer. If so, the caller's original observer never equals a stored wrapper, and the removal matches nothing. Either way, delivery continues.

I'll have each wrapper report whether it wraps a given observer, by identity. For each owner, I'll pick out entries that are the observer itself or wrap it. I'll drop each one from the set and pass that wrapper to super.removeObserver. I filter into a separate list first so I don't change the set while iterating it. I keep removing the owner entry when its set ends up empty. Whether mutating observersByOwner inside its own forEach is safe depends on its map type, so that still needs a look. A test should observe, then remove using the original observer, post a value, and assert the observer is not called. It should also assert that hasObservers() is false.